On the services list, each row shows only the device count (or a progress bar) and nothing says which service it is. The row's name and description fields stay blank. Every row should show its service's name and description so users can tell services apart.

In getView, ServiceAdapter fills in holder.deviceNumberText with the bolded count text. It then sets that view's visibility: hidden for IHEALTH services, for a negative device number, or for inactive services. The holder also has nameText and descriptionText, but neither gets text. So with recycled views a row can be empty or, probably, can keep stale text from another service. The info object already exposes getServiceName() and getServiceDescription().

The simplest fix is to set both fields in getView, right after the count text, from the same info. I won't make these conditional the way the count and progress bar are. Name and description apply to every service, IHEALTH and inactive ones included, so they always display. Setting them on every bind also overwrites anything left from a recycled view. A null description probably just shows as empty, but that is worth a quick check. A test should pin down that each row's name and description views carry that service's values, including for an inactive service.